In `parsePathData`, the input string is copied into a local alias, `str`, right at the start, and the rest of the function uses that alias. The function is long and dense, with hand-rolled number parsing, so having two names for the same string makes it harder to read and review. I want the function to refer to its input by a single name throughout. Its parsing behaviour must stay exactly the same: trimming, command detection, number and exponent handling, comma skipping, and the fallback conversions.

Right now `parsePathData` takes `data: String` and immediately binds `val str = data`. Every later read goes through `str`. That includes the trimming loops, the command-letter scan, the sign and digit reads, the four-at-a-time fraction loop, the exponent reads, the re-read for more than 19 significant digits, and the `substring(...).toFloat()` fallbacks. The alias adds nothing. It is the same reference under another name. In a function this size, a reader has to confirm that `str` and `data` are really the same thing before trusting any index arithmetic, and a later edit could easily reach for the wrong one.

I could instead rename the parameter itself to `str` and drop the local. I prefer to keep `data`. The parameter name is part of the function's visible signature, and Kotlin callers may pass it by name, so renaming it could affect other code. I'd still need to check that. Keeping the parameter and removing the local confines the change to the function body. `data` is also the more descriptive name for path data.

The work is mechanical. `end` is initialised from `data.length` directly instead of through the alias, and every indexed read, every `.code` read and every `substring` call moves to `data`. Some of these reads sit inside the `parse` lambda used with `return@parse`. That lambda already captures `data` through `str`, so capturing the parameter directly changes nothing. I need to catch every occurrence, because once the local is gone the compiler will flag any reference I miss. That makes the change easy to check for completeness.

The edge cases are all about behaviour staying the same. There are two different bounds, and they must stay distinct. `end` is the length after trailing characters up to and including ' ' have been trimmed. `limit` is the full string length and guards reads like `if (++intEnd < limit) data[intEnd] else '\u0000'`. Both still come from the same string, and each loop keeps its own bound. The four-digit fraction loop is guarded by `end - fracEnd >= 4`, the over-19-digit re-read uses `limit`, and the NaN returns for a dangling '-' or end of input keep their positions. None of these conditions should be touched.

Nothing outside this function should need to change. The return type `ArrayList<PathSegment>` and the parameter list stay as they are. Since only a name inside the body goes away, callers are unaffected.

For tests, I want existing outputs pinned so any accidental slip shows up. That means inputs with leading and trailing whitespace and control characters, commas versus spaces between numbers ("1,2" and "1 2" should parse the same), and negative numbers including a '-' followed by something other than a digit or '.'. It also means fractions long enough to exercise the four-digit step plus a remainder, exponents with '+', '-' and no sign, mantissas with more than 19 digits including leading zeros, 'z'/'Z' commands with no arguments, and inputs that reach the `substring(pos, numEnd).toFloat()` fallback. The segments produced before and after should be identical.